The ad initialization code in the app's Application class passes a callback built on the adinit types instead of the listener type the Mobile Ads SDK defines. It should use the SDK's own callback and status types, so the call matches the SDK's API and is readable.

Right now onCreate calls MobileAds.initialize with an anonymous adinit.InitCallback whose onComplete(InitStatus) does nothing. It then initializes AudienceNetworkAds and, per the comment, creates AppOpenManager after both. The adinit names are unclear and do not match what MobileAds.initialize probably expects, which is OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I plan to switch the anonymous class to those two SDK types and drop the adinit imports. NoOpAdCallback is moving from its unclear c_2/b_2 types to the same SDK listener in step with this.

I could drop the listener and probably use a single-argument initialize overload, since the status is ignored. I keep an explicit empty listener instead. It keeps the call shape and leaves an obvious place for future status handling. The body stays empty, and the order of MobileAds, AudienceNetworkAds and AppOpenManager does not change.

Any remaining users of adinit.InitCallback or InitStatus elsewhere still need a look. A test should confirm that the project compiles and that app start runs both initializations without a crash.